The description editor's text-change stream, EditDescriptionPresenter.textChanges(), runs edit-text changes through TextContentMapper using a method called `e`, whose meaning is unclear. It should use a plainly named standard RxJava operator, so readers and the build see an ordinary mapping step. Each edit should still emit a TextContent, and the initial value should still be skipped.

Right now textChanges() looks up descEditText and gets its changes from RxTextView.textChanges. It drops the starting value with skipInitialValue() and then calls `.e(TextContentMapper.INSTANCE)`. I can't tell from its name what `e` does. The null-check message and the return type, Observable<TextContent>, show that this step is meant to turn each CharSequence into a TextContent, which is exactly what map does. So I'll call `.map(TextContentMapper.INSTANCE)` and leave the rest of the chain alone.

I'll keep the TextContentMapper singleton rather than writing the conversion inline, so the mapping logic stays in one place. The same `.e(...)` pattern shows up in EditBirthdayPresenter.visibleTypeChanges() with the visibility mappers, so that one gets the same fix. The other `.e(` calls in the project probably need a look too. A test should check two things: the initial text produces no TextContent, and each later edit produces exactly one TextContent built from the current text.